The "pay with a new bank card" steps from the cart are copied word for word into at least two tests: J8BuyWashingProgramsTest and CreditsPacksTest. Each copy opens the payment method picker, picks bank card with none registered, and fills and submits the card form. If the card flow changes, every copy has to be fixed by hand. I want one shared way for tests to drive this flow, with each test's assertions left as they are.

Right now J8BuyWashingProgramsTest taps paymentMethodSelectButton and picks the payment_method_picker_mangopay_empty entry. Inside host.browserAnswers and host.forResult on the cart activity, it waits for CardCreditFeatureActivity, types a card number, expiry and CVV, then submits. CreditsPacksTest has the same block, differing only in the variable name for the cart. Both tests then check that the tokenization error toast appears, and that check is where they differ, so it stays in each test. I'll move only the shared steps into a static helper on the existing Screens test utility, next to its other screen-driving helpers. It will take the Host and the cart Activity, because browserAnswers and forResult need the activity. Once the block is gone, the CardCreditFeatureActivity import is no longer used in either test and should come out. CreditsPacksTest will also need to import Screens, which J8BuyWashingProgramsTest already does. Behaviour should not change: both tests should still fail or pass exactly as before. Re-running both will confirm that.